When the seek bar's thumbnail index is initialised, no HTTP response cache is set up, so the index requests go without one. The cache should be installed whenever the seek view initialises, without blocking or slowing the thread that calls init.

Right now MobiTalsaRa.init only clears items and, under the pendingIndexes lock, clears sortedIndexes and the related state. Nothing installs a response cache before the index fetches begin. FeatureTask already has a branch for this: its default case casts the payload to MobiTalsaRa, builds a cache directory named "http" under appContext.cacheDir, and calls HttpResponseCache.install by reflection. Any failure there is caught and only logged. I can reach that branch by passing task type 7, which should fall into the else case, though I still need to confirm that 7 doesn't match an earlier case.

Installing the cache touches the filesystem, so I'd rather keep it off the caller's thread, which may be the UI thread. FeatureTask is an Action0, so wrapping it in Completable.fromAction and subscribing on Schedulers.io() works cleanly. Since the work is fire-and-forget, init doesn't wait on it, and the first index requests could start before the cache is installed. That is acceptable here.

Because init can run more than once, install may be called repeatedly. The platform should tolerate that, but it's worth checking. FeatureTask reads appContext, so it has to be set on MobiTalsaRa before init runs. A test should confirm that init returns without blocking and that a failed install is logged and not thrown.